The overlay services still reach shared state in their base class through Java-style getter calls: getControlView(), getHudController(), getPermissionResultCode() and getPermissionIntent(). The base is moving to idiomatic Kotlin properties, alongside a new abstract base for the control panel window. TwitchOverlay and OkOverlay should read these as plain properties so they keep compiling against the base and read like ordinary Kotlin. Behaviour must not change: callbacks, comments, HUD updates and viewer polling all work as before.

In TwitchOverlay today, every touch of the control panel goes through getControlView(): installing the ControlViewCallback, hiding likes, onStopStream() in stopStreamWithUI, and updateViewersCount() inside the viewers polling callback. Incoming chat comments go through getHudController().addComment. OkOverlay does the same with the HUD, and it also rebuilds OnGetCapturePermission from getPermissionResultCode() and getPermissionIntent(). The base service is probably being reworked to expose these as Kotlin properties. If so, the explicit getter calls either stop resolving or are just noise, so each one becomes controlView, hudController, permissionResultCode or permissionIntent.

It is a mechanical rename at each call site, with no logic change. The null check on response.body() and its stream, the isStarted guard and the 15000 ms re-post stay exactly as they are. Comments are still posted on the UI thread. I need to check that these properties are non-null on the base. If controlView turns out nullable, the call sites would need safe calls, and behaviour around the service lifecycle could shift. I also have to find every other subclass and caller of AbstractOverlayService and apply the same change there. No new test is really needed. A compile plus a quick run confirming that the control callbacks fire and that viewer counts and comments reach both the panel and the HUD should be enough.